The Board helper that maps a track cell to the cell lying across the home-lane arm, where a side kick lands, is named and documented as if it turned a yard or lane index into a shared track index. That misleads anyone reading the jump, retreat and yard-entry rules and the tests that pin them down. Its name, parameter and documentation should describe what it actually returns, with no change in behaviour.

Board.toTrackIndex is a piecewise map over cell indices. Inputs up to 4 return 48 minus the input, 49 returns 51, and anything above 49 returns 49, so 2 gives 46 and 12 gives 10. Its callers use the result as the side cell. The side kick in Pawn lands there, the jump preview sprites in Player are drawn there, and the stack and occupancy checks in the jump rules test there. The test also asserts that the result lies two steps from the source cell, across the arm. The name and the homeLaneIndex parameter suggest a translation between coordinate systems, which is wrong. Some comments already call it the side cell, and one Log message already prints Board.getSideCell.

I am renaming it to getSideCell, renaming the parameter to cell, and rewriting the Javadoc. I am not keeping a deprecated alias, because every caller is internal. The arithmetic stays exactly as it is, including the clamp to 49. All callers need updating: Pawn's retreat and advance paths and its yard-exit comments, Player's previews and rule checks and their comments, MatchTest, and the assertions in this test class. The existing values still pin the behaviour: 2 maps to 46, 12 maps to 10, and 18 maps to a cell two steps away. No new test is needed.